The first locate from the device works: the address is geocoded, saved and toasted. Later locates, once the location client is already connected, fail to produce a location record. A repeat single-click should save a geocoded record each time, and a later loss should use that latest address.

In MainActivity, when the location client is already connected and a fix is available, the code starts a ReverseGeocodeTask with the bare Location as a varargs argument. The first locate takes the other branch, which calls googleLocationClient.connect(), so only repeat locates reach this call. My guess is that the task's generic parameters don't line up with what execute expects, for example through a raw or loosely typed declaration. The compiler would then wrap the Location in an Object array, and the array handed to doInBackground would have the wrong type, so the record is never written. Passing an explicit Location array fixes the call site directly. Retyping the task's generics is the other option, but it reaches further, and I still need to check that declaration.

The existing test only covers the first locate, which is why this path was never exercised. I'll extend it. After the first record, the geocoder answers "Harbour Road" and a new fix arrives at 48.86, 2.35. Then another device_single_click is sent. The test should check that there are now two location records, that the newest one (at index 0) has the new address and coordinates, and that calling lose() produces a lost record with that same address and position.